If the sound player thread is asked to quit right after it starts, before it reaches its wait, the request can be lost and the thread then blocks forever. A quit request should always end the thread, however early it arrives, so shutdown never hangs.

Today, run() takes the lock and, unless mState is playRequested, clears any pending interrupt with interrupted(), sets mState to waiting and calls wait() once. requestQuit() is not synchronized. It sets quitRequested and interrupts. If it runs before the thread enters that block, run() overwrites quitRequested with waiting and swallows the interrupt, so the thread sleeps with no wakeup coming. It can also interleave with the check because it does not hold the lock.

I am making requestQuit() synchronized so that it and play() both go through the same lock. Then, in run(), I am treating quitRequested like playRequested: it skips the interrupt-clearing reset. I am keeping the interrupted() clear because it is still needed to drop a stale interrupt left by an earlier request. I am also putting wait() in a loop on mState == waiting, so that a spurious wakeup does not fall through as if a request had arrived. The code after the block probably acts on quitRequested, and that still needs a look. A test should start the thread, call requestQuit() at once, and check that join() returns within a timeout. A second test should do the same for an immediate play().